The sign-in tests do not cover a forgotten password. Nothing checks that a user who taps the forgot link can ask for a recovery key by login and email, enter the mailed key with a new password, confirm it, and land back on the sign-in screen with the server now accepting that new password. This path is easy to break without anyone noticing, because it crosses several screens and dialogs. A test should prove it works end to end against the test server.

The existing sign-in tests build LoginActivity with Robolectric and check which fragment sits in R.id.login_container, using ShadowDialog and the main looper to follow dialogs. I want the same style here. Tap R.id.signInForgot, fill R.id.edLogin and R.id.edEmail with "demo" and its address, and tap R.id.recoverBtn. Then wait until the container holds a RecoverFragment. The branding setup may hide the forgot link, but the default branding opens the forgot screen, and performClick fires even on a hidden view. I will say so in a comment so the tap does not look wrong.

These fields are CustomLoginField views, not plain EditTexts, so I cast to that type to set their text. The recovery key comes from the test server, through a desk helper that returns the key it mailed for "demo".

Two dialogs appear in turn. The first says the key was sent, and it is still the latest dialog when I tap R.id.changeBtn. So I hold a reference to it and wait until a different dialog becomes the latest. That way I do not press OK on the stale one. The OK button lives in the library's resources, so I reach it through com.lorrerel.R.id.btnOk rather than the app's R. After OK, the screen should return to SignInFragment.

The real proof is on the server side: logging in there as "demo" with "newpass1" has to succeed. That pins down that the change was applied, not just that the screens moved.